Registering the Rx error-handling call adapter factory with Retrofit breaks any service method whose return type is not an RxJava type, such as a plain Call. Those methods should fall through to other adapters or Retrofit's defaults, so this factory can sit alongside others.

RxErrorHandlingCallAdapterFactory.get delegates to RxJava3CallAdapterFactory and then wraps the result in RxCallAdapterWrapper. The Rx factory returns null when the return type is not an Rx type. Here that null is cast with a non-null cast to CallAdapter<out Any, *>, and get is declared to return a non-null CallAdapter. For a non-Rx return type, that cast throws instead of telling Retrofit "not mine". Retrofit's contract is that a factory returns null to pass, and then the next factory is asked.

So I make the return type nullable, cast to a nullable adapter, and return null early when the delegate declines. Otherwise I keep wrapping as before. I don't want to wrap anyway or throw a clearer error, because either would still stop other factories from handling the type. A test should check two things: a plain Call-returning method resolves through Retrofit's default adapter when this factory is installed, and Rx return types still get the error-rewriting wrapper.